The search test keeps its own private helper for reading the latest toast's text. A new settings and feedback test also needs to check toasts. The toast-reading logic should live in one place that every secondary-module test can use, rather than being copied into each test class.

Today SearchVideoTest has a private static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that TextView's text. The settings and feedback test I'm writing asserts toast messages like "缓存清理成功". Copying the helper there would duplicate Robolectric-specific view digging. SecondaryHost already holds the shared static helpers the tests import (discovered, open, until, login), so toast() belongs there as a public static method. It carries the TextView and ShadowToast imports, and a note that it reads blankj ToastUtils toasts, which put their text in the message view.

In SearchVideoTest I drop the private method and the ShadowToast import and add a static import of SecondaryHost.toast. The call sites stay the same, so the search assertions should behave exactly as before. The TextView import there probably stays, since other assertions likely still use it. Still, that needs a look.